Logging in UiUtils and several other classes goes through an unclear wrapper (`a10.d_2` obtained from `a10.f_2.k`, with calls like `LOG.n`). It is hard to read and hard to configure. Parse failures should be logged through the standard SLF4J logger at a clearly named level, so the log output is understandable and fits the project's usual logging setup.

Right now UiUtils declares `LOG` as `a10.d_2`, gets it from `a10.f_2.k(UiUtils.class)`, and calls `LOG.n("Failed to parse date", e)` in the three date-formatting helpers when `dateFormatInput.parse` throws a `ParseException`. The meaning of `n` is unclear from the name. The other classes I'm converting use the same call for caught exceptions they recover from, so I read it as warn-level. Call sites logging diagnostic values use `k`, and one uses `c`; those become debug. I'm switching to `org.slf4j.Logger` from `LoggerFactory.getLogger` and turning each `n` into `warn` with the same message and exception argument.

UiUtils writes the logger type fully qualified rather than imported. I keep that form so the imports stay as they are, while classes that import the `a10` types get `org.slf4j` imports instead. Control flow stays the same: the catch blocks still only log. A check should confirm that an unparseable date still leaves the helpers behaving as before, with a warning carrying the exception. I still need to look at the build setup to confirm an SLF4J binding is on the classpath.